In MusicHelper.getMusicUrl, the request type is compared against the bare numbers 1 and 2. A reader can't tell which value means listening and which means downloading. If the request-type definitions elsewhere ever change, the wrong endpoint would be picked without any warning. The URL choice should follow the project's named request-type values, and the endpoints each type returns today should stay exactly the same.

Right now getMusicUrl uses the HD https endpoints when isHD is set: "song/down" for type 2 and "song/getInfos" for type 1. Otherwise it falls through to a ternary that picks the plain http "down", "getInfos" or "baseInfo" URL. An HD request of any other type also falls through to that ternary, so it gets the non-HD "baseInfo" URL. The only problem is the literals 1 and 2. They probably mirror MusicManager.TYPE_LISTEN and MusicManager.TYPE_DOWNLOAD, and I'll check those constants really equal 1 and 2 before swapping them in. If they don't, the swap changes behaviour.

I'm referencing MusicManager's constants directly, not adding local copies in MusicHelper. Local copies would just be a second definition that can drift from the first. This means importing com.baidu.music.onlinedata.MusicManager. I also need to confirm that import doesn't create an awkward initialization or package dependency, since MusicManager probably calls into this helper. Nothing else changes: the URL strings, the HD fallthrough, and the "baseInfo" default all stay as they are. A test should call getMusicUrl with each constant plus an unknown type, with isHD both true and false, and assert the exact URL returned each time.